The comments screen crashes when a comment contains a link that no installed app can open. Such links should be quietly ignored, and the screen should stay usable. Also, the page bridge that hands over the user's saved name, email and website should reach only the site's own pages. Embedded comment pages and other loaded pages should not get it.

Today, in the WebViewClient's shouldOverrideUrlLoading, a URL that gets past the earlier branches and does not contain the comment provider's domain goes into an ACTION_VIEW intent, which is passed straight to startActivity. If no activity can handle that URI, ActivityNotFoundException escapes and takes the fragment down. I'll wrap only the startActivity call and swallow that exception. The Log.d and the return of true still run, so the WebView won't try to load the link itself. Checking resolveActivity first would also work, but catching the exception is narrower and covers the race where nothing resolves at launch time.

For the bridge, the javaIF interface probably gets registered on the viewer once for every page. That needs a look elsewhere in the file, since a leftover unconditional registration would undo this. I'll decide per navigation in onPageStarted by comparing Uri.parse(url).getHost() with the site's host exactly, not with contains. On a match I add the interface. Otherwise I call removeJavascriptInterface, so a provider page loaded after a site page loses it. A test should check that a provider URL leaves no javaIF registered and a site URL does. It should also check that shouldOverrideUrlLoading on an unhandled external link returns true without throwing.